When a service definition binds policy-manager policies, only the policy ids are carried between the definition's wsPolicy element and the in-memory policy configuration. Any values the user gives to those policies' properties, such as a credential-store key or a keystore alias, are lost. Reading a definition drops the overrides, and saving a configuration writes none. Property overrides should survive a full round trip, attached to the policy they belong to. They matter because they are needed for the policy to work, and commit-time validation has to see them to check the keys and aliases they name.

In the policy-manager mode, the converter in ServicePolicyConfigManager reads the definition's PolicyReferencesType. It copies each owsmPolicyRef id into the endpoint PolicyBinding's policy list, and that is all. The reverse direction writes the ids back with setOwsmPolicyRefArray and nothing else. PolicyBinding can already hold PolicyBindingProperty sets per policy id, and the schema type has owsmPolicyOverride entries carrying a policy, a name and a value. The converter simply never moves anything between the two, so overrides vanish on every read and write. The class comment should also say that the definition keeps the property values, not just the ids.

On read, I walk getOwsmPolicyOverrideArray and add each entry to the set for its policy. I start from whatever getPolicyProperties already returns for that id and put it into a LinkedHashSet. That keeps several overrides for the same policy together and preserves their document order, then setPolicyProperties stores the result. I do not check that the override's policy is also among the refs. Reporting that kind of mismatch is probably better left to validation than silently dropped here. I still need to confirm that getPolicyProperties returns an empty set rather than null for an id with no properties. How duplicate names collapse depends on PolicyBindingProperty's equality, which also needs a look.

On write, I iterate getPolicyPropertiesForAllIds and add one override per property, setting the policy and name. I set the value only when getStringValue is non-null, so a property with no value gives an override without one rather than an empty string. This keeps one flat override list alongside the refs, matching the schema, instead of nesting properties under each ref.

This feeds the new validatePolicies in CommonServiceRepository. Both business and proxy repositories call it, and it converts the definition to check policies and overrides against the policy manager. A test should round-trip a definition with two overrides on one policy and one on another, plus an override without a value. It should check that ids, names, values and order come back unchanged, and that a value-less property is written without a value.